Our composable lambdas ask the composer whether to run their body or skip the group, but they do it through several differently named methods with the argument order flipped between them. This switch-style lambda class still uses the old per-call-site name with the flag bit first. The composer now offers one shared skip check for every lambda, taking the "changed" boolean first and the flag bit second. Every case here needs to use that shared check so the module builds against the current composer, and so skip decisions work the same way everywhere. Group balance and what each case renders must not change.

Every case in `ComposableSwitchLambda.invoke` follows the same pattern. It reads the flags into an `intValue`, works out a boolean `z` (set to true in some branch), casts the composer to `ComposerImpl`, and calls `shouldCompose(intValue & 1, z)`. Most cases have an empty body and call `skipToGroupEnd()` when the check is false. A few do real work when it is true: case 4 draws `NoDataPlaceholder`, case 5 draws `StatusPlaceholder`, the `CounterBadge` cases set height 180, and the clickable icons are 28 and 72 units with remembered click handlers. Those cases skip in the else branch.

The need comes from the composer API, not from this class. Callers across the module ask the same question under different names. This file uses `shouldCompose`, `ComposeSlotRenderer2` uses `shouldUpdate`, and `ContentLambda2` uses `shouldRun`. All of them pass the bit first and the boolean second. The composer is being reduced to a single `shouldExecute(boolean, int)`, with the boolean first. The old names probably stop existing, so each call site has to move, or the build breaks. The same work touches `ComposeSwitchLambda`. There, `startGroup` becomes `startReplaceGroup`, which matches the `endReplaceGroup` it already pairs with, and the `compositionKey` field read becomes `getCompositeKeyHashCode()`. So the goal is to line up with the current runtime surface, not to change behaviour.

I could add a small bridging `shouldCompose` on `ComposerImpl` that forwards to the new method. That would leave this file alone. But it would keep three names alive for one concept, and the other files are already moving to the single name, so a shim here would just be the odd one out. A plain rename with the arguments swapped at each call site is the honest fix. It also means later readers see one name for the skip decision everywhere.

The main risk is getting the argument order wrong or flipping a condition. The order is checked by the compiler, because the first argument is a `boolean` and the second an `int` (`intValue & 1`). A swapped call will not compile unless an overload exists, which is worth confirming on `ComposerImpl`. Polarity needs more care. The empty cases must keep the negation and call `skipToGroupEnd()` on false. The rendering cases must stay un-negated, draw on true and skip in the else branch. If either is inverted, the group structure falls out of balance, or content draws when it should be skipped. I also leave the `z` computation and the `intValue & 1` mask exactly as they are. The decision inputs must not drift. Only the method name and the position of each argument change.

Other sites still need checking. Any remaining callers of `shouldCompose`, `shouldUpdate` or `shouldRun` in files I have not opened have to move too, or the build fails once the old methods go. I should search for all three names rather than assume this set is complete. The comment at the top of the first case still describes the check by its old name. That comment probably needs a look.

For tests, I want a composition test that drives one of the rendering cases, such as the `NoDataPlaceholder` case. On first composition it should render. On a recomposition with unchanged inputs, where the check comes back false, the body should not run again and the slot table should stay balanced. A similar check on one of the empty-body cases should confirm that `skipToGroupEnd()` is reached only when the check is false. A compile-level check that no old method names remain would catch any missed call sites.